The ad rendering code in AdView is hard to follow because its parameters and locals have meaningless names like s, s2, s3, n, array, array2, hashtable2, enum1, int1 and int2. Even the Javadoc has to speak of "the default s". Someone reading applyAd, applyStyle, buildElement, the layout and style parsers or the small table helpers can't tell a key from a default value, or a list of names from a list of ids, without tracing each call. I want these names to say what the values are. The behaviour must stay exactly the same, and the doc comments should read naturally.

Right now AdView's helpers read a parsed JSON layout held in Hashtables and Vectors. getInt, getString, getStringOr, getEnum, getTable and getVector each take a table, a String key and sometimes a fallback. The key is called s, the fallback n or s2, and getEnum's two parallel arrays are just array and array2. applyAd takes the ad items and a header table called array and hashtable, then reads "LAYOUT" from that table into a local s. parseStyles and parseLayouts build their output in hashtable2. parseLayouts also holds the layout type, vertical padding and horizontal padding in enum1, int1 and int2, and then passes them to WeightedLayout2, FlexLayout or WeightedLayout. The comments on applyStyle and buildElement already speak of "default s", which shows the naming gets in the way even of explaining the code.

The trouble is only readability. Nothing is wrong with the logic, so I want a pure rename and no restructuring. I'll pick names that match each role. key is for lookup strings and defaultValue is for fallbacks. getEnum gets names and ids, because each name at index i maps to the id at that same index. applyStyle and buildElement get defaultStyle, parseLayouts and parseStyles get name and result, and parseLayouts also gets type, vpadding and hpadding, the same words as the JSON keys they come from. applyAd gets items and headers, since the second table carries the "LAYOUT" header, and its local becomes layout. That local doesn't clash with the Layout layout variable in parseLayouts, because they live in different methods.

I could also take this chance to tidy the odd shapes. One is the assignment-inside-condition pattern, as in if ((value = ...) != null). Another is the for (int length = ..., i = 0; ...) loop header. A third is the redundant else after the return in getEnum. I'm leaving all of these alone. Mixing those rewrites with renames makes review harder, and it risks changing evaluation order in ways that are easy to miss. Keeping the statements as they are means any reviewer can check each line as a one-to-one substitution.

The edge cases are the ones already there, and they must survive untouched. getEnum still treats a defaultValue of Integer.MIN_VALUE as "mandatory" and throws IllegalStateException with the key followed by " is mandatory". It still matches names exactly, case included, and throws " is invalid" on no match. clickType still defaults to 4 and itemType to Integer.MIN_VALUE. getInt still casts to Integer and lets a ClassCastException escape. getTable still returns null for a null key. The exception text is built from the key, so the messages stay exactly as they were. The padding defaults of 2 and the switch, which always sets layout because getEnum rejects unknown type names, also stay as they are.

Beyond the code itself, the doc comments need updating so they refer to the new parameter names. The applyAd comment should say that items and headers must be non-null. The applyStyle comment should say the "style" attribute wins over defaultStyle, and the buildElement comment should say a group gets defaultStyle. All the renamed symbols are private parameters and locals inside one class, so no callers elsewhere are affected. I should still search the class for any leftover use of the old names.

Since behaviour must not change, a test should pin down what the layout parsing produces. A layout JSON with a styles table and a layouts table of each type should give the same layout classes and padding values as before. A missing "type" should raise "type is mandatory", a misspelled enum value should raise "is invalid", and a bad LAYOUT header should still fall back to the built-in layout. If those tests pass before and after the rename, I can be confident it is purely cosmetic.